After a password reset, the reset screen signs the user in but only remembers the token and names. The customer id and phone number are not kept, so later screens that need them act as if no one is signed in. The screen also no longer matches the shared activity base, resource ids and analytics call the other login screens now use. It should match the SMS login screen.

Right now ResetCipherActivity extends BaseActivity2. It binds the title TextView centerTxt to R.id.cr, and it never imports com.seldarel.R. On a successful onUserInfoResult it stores "token", "custName" and "nickName" through PrefsHelper, reports Analytics.onUserLogin, and then finishes with RESULT_OK. The SMS login screen stores "userMobile" and reports through Analytics.trackLogin. The wallet and credit screens are moving from BaseActivity2 to PresenterActivity. So this screen is both behind in API and writes less session state than the normal login path.

I'll switch the superclass to PresenterActivity and import R. I'll bind centerTxt to R.id.center_txt and probably check the layout to confirm that id. I'll also call Analytics.trackLogin with the same arguments as before. In the success branch I'll also write "cust_id" from getCustId() and "userMobile" from getMobile(). I keep the key names as they are because the other modules read those exact keys, and PrefsHelper shares one file with the movie module. A null from the server removes the key, because putString deletes on null, so nothing stale stays behind. The result code and finish() stay as they are. A test should check that a successful response leaves token, cust_id and userMobile in prefs and calls trackLogin with the customer id and resolved nickname.